Layout modifiers in our composable UI code go through scattered helper aliases. Height is set with `Brush.height`, padding with `Modifiers.padding` plus a trailing mask argument, and spacers with `Spacers.spacer`. Other screens use `SizeModifiers`, `Sizing`, `paddingSymmetric`, `paddingAll` or `paddingWithMask` for the same operations. None of these names say what the call does, so the screens are hard to read and hard to keep consistent. We want every screen, this settings-style content block included, to call one canonical set of size, padding and spacer entry points. The rendered layout must stay exactly as it is now.

In this composable, when `composer.shouldExecute` lets the body run, it lays out a fixed sequence: an 8dp spacer, a title text with 16dp horizontal padding, another 8dp spacer, a labelled toggle row, and a second padded text. Height goes through `Brush.height`, the spacer through `Spacers.spacer`, and padding through `Modifiers.padding(modifier, 16.0F, 0.0F, 2)`. The trailing `2` looks like a default-argument mask, and a caller has to know that convention to read the call. The file name `Brush` also suggests drawing rather than sizing. The other screens changing alongside this one show the same sprawl (`SizeModifiers`, `Sizing.fillWidth`, `paddingSymmetric`, `paddingWithMask`), so this needs a sweep across the codebase, not a local fix.

My plan is to call the canonical layout functions by their fully qualified names. Height becomes `androidx.compose.foundation.layout.SizeKt.height`, padding becomes `androidx.compose.foundation.layout.PaddingKt.padding`, and the spacer becomes `spacing.SpacerHelper.spacer`. I use full names rather than imports because several of these short class names collide with unrelated helpers here. I also drop the explicit mask argument. The padding call then takes only horizontal 16 and vertical 0, which matches what the old call with mask 2 meant, assuming the masked parameter defaults to 0. I need to check that `PaddingKt.padding` has a two-float overload that returns the same modifier type. Otherwise overload resolution could quietly pick the all-sides version, or the code won't compile.

Everything else stays untouched: the string resource ids, the theme and color lookups, the remembered no-op action, and the toggle row whose row modifier and nested switch both call `onChange` with `state.enabled`. The skip path through `composer.skipGroup()` also stays the same. The other screens need the same mechanical substitutions, including the alignment constants and `materialize`. A screenshot or layout test should pin down that the title and footer text keep 16dp start and end insets with no vertical padding, and that the spacers still measure 8dp high.